Several private helpers in the location options bottom sheet take parameters named `it`. That reads like an implicit lambda parameter and makes the helpers harder to follow. The parameters should get descriptive names so the code is clearer to maintain, with no change in behavior.

In `LocationOptionsBottomDialog`, `expandSheet` takes a `DialogInterface?` named `it`, casts it with `as?` to `BottomSheetDialog`, and looks up the sheet container by id. Inside, it also uses a `let` block whose own implicit `it` shadows the parameter name, which is confusing. `onAnyLocationClick` and `onCountryOptionClick` each take a `View?` named `it` that they never use. They only forward null or the country code to `countryFilterSelected`. The name `it` probably comes from these helpers having once been lambda bodies that were pulled out into functions.

I'll rename the parameters to `dialogInterface` and `view`. Those match their types and end the clash with the `let` scope. The unused `view` parameter has to stay, because these helpers are probably used where a click-listener signature is expected, so I won't drop it. The callers probably pass arguments by position, but they still need a look in case any use named arguments. Behavior stays the same, so a test should only confirm that tapping "any location" passes null and tapping a country passes its code. In `CreateEventBottomDialog`, I'll also rename `bsd` to `bottomSheetDialog` for consistency.